UnitCount equality is unreliable: two objects with the same unit and numerically equal counts are often reported as unequal. It also has no matching hash code, and it fails when the count or unit is null. It should compare by value, behave correctly in hash-based collections, and tolerate missing values.

Right now `equals` compares `count` with `==`, so two separate `BigDecimal` instances holding the same value are unequal. It also calls `this.unit.equals`, which throws when `unit` is null. There is no `hashCode` override, so sets and maps break. `toString` also dereferences `unit` without a check. I'll compare counts with `compareTo` rather than `BigDecimal.equals`, because `equals` treats 1.0 and 1.00 as different and the quantity is what matters here. That forces a hash consistent with scale-insensitive equality. I'll hash `count.stripTrailingZeros()` and map every zero to 0, since stripping zero doesn't normalise scale on older JDKs. Leaving `unit` out of the hash is allowed: it can only cause extra collisions, never a broken contract.

`setCount(null)` will store zero, so `compareTo` and `hashCode` don't hit a null. I still need to check whether a constructor or another path can leave `count` null. A null `unit` is handled in both `equals` and `toString`. Tests should cover these cases. Equal units with counts 1.0 and 1.00 must be equal and give the same hash. Zero at different scales must hash the same. Different units with the same count must be unequal. `setCount(null)` must yield zero. A null unit must neither throw nor match a non-null unit.